The robot vacuum tests check page state with bare numbers such as 1001, 1002, 1003, 1004 and 1005. These appear in the presenter's unit test and in the job tests for device management, cleaning, cleaning modes, trace drawing and the control pad. A reader cannot tell that 1005 means "cleaning/on" or that 1001 means "not connected" without looking up the event class. If those values ever change, the tests would keep asserting stale numbers. The assertions should name the device states they expect, using the status names the app already defines. Test behaviour should stay exactly the same.

The presenter's getDeviceWorkState maps a robot workState string to a page state. Its unit test asserts that "1" gives 1005, "2" and "3" give 1002, "4" gives 1003 and "5" gives 1004. It also asserts that an unknown state such as "9", or null functions, gives 1001. The job tests compare robotTab.getCurrentStatus() against the same literals. RobotCleanJobTest passes them as the expected status to awaitRobot. These numbers are probably the status constants on DeviceRelateEvent.RobotDeviceOnlineEvent: 1001 is STATUS_DEVICE_OFFLINE, 1002 STATUS_DEVICE_ONLINE, 1003 STATUS_DEVICE_CHARGING, 1004 STATUS_DEVICE_BREAKDOWN and 1005 STATUS_DEVICE_ON. Before I rely on that, I still need to confirm the exact values in that class. Otherwise a substitution could quietly change what a test expects.

I will statically import those constants and put them in place of every literal. That keeps each assertion on one line and reads like the comment already above the presenter test ("cleaning, standby, paused, charging, fault"). Another option is a local constant table in each test class. I am not taking it, because it would copy the values and could drift from the app's definitions, which is the same problem the literals have. Referring to the production constants ties the tests to the real contract.

No production code changes. The job tests and the presenter test all change together, so no bare literal is left behind. One case needs care: paused ("3") and standby ("2") both map to STATUS_DEVICE_ONLINE. Also, toggling power while the robot is charging keeps STATUS_DEVICE_CHARGING. I will keep both expectations exactly as they are. Every test should pass unchanged, since the values are identical and only the names move into the tests.